The start program and the test host each walk the view tree on their own to gather the texts a screen shows. Two copies of the same walk can drift apart. The start program should read a screen's shown texts exactly as the tests do, from one shared place.

Right now StartApp's private texts(View) recurses on its own. It adds a TextView's text when the view is shown, and otherwise descends into a ViewGroup's children in order. AppHost now has a public static texts(View) that does the same walk but returns the shown TextViews, and the new job tests use it to inspect header bubbles. So I will have StartApp call AppHost.texts and map each TextView to its getText().toString(). That drops the ViewGroup import and the duplicate recursion. I am not moving the string-returning form into AppHost because the tests need the TextView objects themselves, for example to check fonts.

The behaviour should stay the same. AppHost's walk checks the TextView case and then also recurses into ViewGroups, where the old code used else-if. That only matters for a view that is both a TextView and a ViewGroup, which is probably rare. Order is still depth-first, and only shown views are kept.